The network payload serializers, such as ServerErrorPayload, are hard to read. The presence bitmask is called `i`, the composite decoder and encoder are both called `beginStructure`, the element index is `decodeElementIndex`, and the descriptor local is `pluginGeneratedSerialDescriptor`. The comments already speak of a "mask", so the code and its explanations do not match. I want these locals and parameters to have names that say what they hold, across all the payload classes, with the comments matching. Serialization behaviour must stay exactly the same, because these classes decode live server responses.

Right now the ServerErrorPayload constructor takes `(int i, Integer code, String message)`. It keeps `message` only when bit 1 of `i` is set and `code` only when bit 2 is set. Otherwise it stores null. In `deserialize`, the code opens a structure and names the resulting CompositeDecoder `beginStructure`. It then loops on `decodeElementIndex`: -1 ends the loop, 0 reads the message and ORs 1 into `i`, 1 reads the code and ORs 2 into `i`, and any other index throws UnknownFieldException. `serialize` also names its CompositeEncoder `beginStructure`. It writes each element when `shouldEncodeElementDefault` is true or the value is non-null.

None of this is wrong, but the names work against the reader. The comments say "Bit 1 of the mask", yet no variable is called mask. `beginStructure` reads as a method call, not as a decoder or encoder. The same name means a decoder in one method and an encoder in the next. The descriptor local is typed as SerialDescriptor but named after a more specific class, which is unclear to anyone reading it. So the fix is a rename.

The new names are `mask` for the presence bits, `index` for the element index, `serialDescriptor` for the local descriptor, and `input` for the decoder and `output` for the encoder. Pairing `input` with `output` keeps decoding and encoding visually distinct. It also avoids reusing `decoder` and `encoder`, which are already the parameter names. I am not restructuring the loop or replacing the bit checks with helpers. A pure rename keeps the risk near zero and keeps every class in the same shape, which matters because ProfileUpdate, ReportBody and RefreshTokenBody all follow this pattern and need the same treatment.

Comments that mention `i` have to change with the code. Otherwise they point at a name that no longer exists. In ServerErrorPayload, that is the note about constructor argument order, which should now read "(mask, code, message)". In ReportBody, the comment in the descriptor setup refers to `3 == (i & 3)`. ReportBody also has a second constructor whose trailing int chooses which optional fields fall back to null. That value is not a presence mask, so calling it `mask` would mislead. `defaultsMask` keeps it distinct. The local in ReportBody's descriptor construction really is a PluginGeneratedSerialDescriptor, so its name can probably stay. The other payload classes that change alongside still need a look to make sure none keep a stray `i` or `beginStructure`.

For edge cases, I need to confirm that no new name shadows a field or parameter. `descriptor` stays the field, and `input` and `output` do not collide with `decoder` or `encoder`. Every bit constant and element index must stay identical. So must the order of constructor arguments, where code comes before message even though message is element 0. Mask 0 must still leave both fields null. A repeated index must still overwrite the value without changing the mask. Missing required fields in ReportBody and RefreshTokenBody must still go through `throwMissingFieldException` with the renamed mask.

Tests should cover these behaviours so the rename cannot drift. A ServerErrorPayload round trip with both fields, with only one, and with neither should come back equal. When `shouldEncodeElementDefault` is false, null fields should be left out of the output. An unexpected element index should still raise UnknownFieldException. For ReportBody, a mask of 5 should still fail as missing a required field, and a RefreshTokenBody without its token should still fail.